The message handler in HorizontalHandler has a trailing comment on each case label that only repeats the case number as an octal character escape, such as '\001' next to case 1. This is noise that makes the switch harder to read. The case labels should stand on their own, keeping only the comments that describe behaviour.

The switch in HorizontalHandler dispatches on the message code. Case 1 handles the countdown re-post, case 2 updates the time display, and case 3 runs the ring check. Each of these labels carries a comment like '\002' that restates the integer as a character literal. That tells a reader nothing, and it suggests the value is a char when it is plainly an int label. The block comments under cases 1 and 3, which explain the 25 ms and 125 ms re-post intervals and the 500 ms ring polling, do carry meaning, so I keep them exactly as they are.

I am only deleting comments, so behaviour cannot change: the case values, the default branch and the bodies all stay the same. Replacing the numbers with named constants would be a larger change touching the senders of these messages, so I leave that for later. No test is needed beyond confirming the file still compiles.